The dispatch class `w` refers to members by short, unclear names: the `CallbackToFutureAdapter` completer type and the two fields of `DrmSessionEventListener.EventDispatcher`. These names no longer match the renamed library types, so the branches in its `when` block that use them break. They should point at the real, descriptive names so the code builds and reads clearly.

Class `w` switches on an integer `a` and casts `b` and `c` to the types each branch needs. In branch 1, `c` is cast to `CallbackToFutureAdapter.a_2`. In branch 12, the dispatcher's fields are read as `dispatcher.a` and `dispatcher.b` and passed to `DrmSessionEventListener.m`. Other files are being updated so that the completer type is `CallbackToFutureAdapter.Completer<Void>` and the dispatcher exposes `windowIndex` and `mediaPeriodId`. After that, these references no longer resolve.

I'm only changing these references and leaving the dispatch logic alone. The generic argument `Void` should match whatever `d_2.b` accepts. That still needs a check against the interop class, because an unchecked cast would hide a mismatch. Argument order matters in branch 12: `windowIndex` has to replace `a` and `mediaPeriodId` has to replace `b`, so that `m` gets the same values as before. A test should call branch 12 and confirm that the listener receives the dispatcher's window index and media period id in that order. It should also confirm that branch 1 hands the completer through.